When a time late in the evening is picked on the last of the five days in the appointment picker, reopening the picker does not return to that day with the chosen hour. It should reopen on the same tab with the hour still selected, so confirming keeps the booking unchanged.

The picker finds the preselected tab by dividing the offset of the passed `date` from today's start by `DAY_MILLIS`. That constant is 84600000, which is 23.5 hours rather than 24. The error grows with every day and every hour past midnight. The passed date probably carries the chosen time. If so, 21:30 on the fifth day divides out to 5 instead of 4. The range check then lets 5 through, because it accepts 0 to 6 even though there are only `dayCount` (five) tabs. `selectedDay` and `selectedIndex` end up pointing past the last page. Only that day gets an entry in the selected-times map, so the chosen hour is lost too.

I set the constant to 86400000 and tie the bound to `dayCount` rather than a literal 6. Out-of-range offsets still fall back to the first tab. A test should book 21:30 on the fifth day and reopen the picker. It should then check that the pager shows item 4 and that confirming returns the same date and starttime.